The search-result popup in BpSearchResultDialog calls the popup base class through short, unclear method names for dismissing, setting content and getting the context. These don't match the popup library's public API, so the class is hard to read and keep building. It should use the library's named methods with the same behaviour.

BpSearchResultDialog extends BasePopupWindow and reaches the base class through names like i(), B0(rootView) and n(). Reading how they are used, B0 takes the root view in init, so it sets the content view. n() is passed to LinearLayoutManager and ContextCompat.getDrawable, so it returns a context. i() runs after RouteBuilder starts a link and when the root is tapped, so it dismisses the popup. The cause is that these calls don't go through the library's public names. Other files in the project are being moved to the real APIs and view-binding ids in the same way.

I'll swap each one for the plain equivalent: setContentView(rootView), context, and dismiss(). Behaviour should not change. The item-tap path still builds the route and then closes, and a root tap still closes. One thing to confirm is that BasePopupWindow's context property is non-null once construction is done. A test should show that tapping a result opens the link and closes the popup, and that tapping the background closes it.